The image code carries needless noise: local copies and aliases that exist only so inner classes can reach a value, plus redundant casts and no-op multiplications. It makes the code harder to read. I want it tidied with rendering and UI behaviour unchanged.

In updateImage, the radius parameter is copied into a final local r only so that the anonymous code running under synchronized (mSurfaceHolder) can pass it to pse.getSketchBitmap. The copy adds nothing. radius is never reassigned in the method, so it is effectively final and the inner code can capture it directly. That probably relies on a language level that accepts effectively-final captures, which I still need to confirm for the build. I could mark the parameter final instead, but dropping the alias is the smallest edit and matches the same cleanup in the activities, where this aliases become FotoLabActivity.this and EffectActivity.this.

Behaviour must not change. The dialog, the lock and the pixel copy into pixels all stay as they are. Anything the inner code reads must stay unassigned after capture, or compilation fails. A test should confirm that getSketchBitmap still gets the exact radius passed to updateImage.